The voice room's seat layout only accepts seats as mutable lists. A new blind-date seat layout needs to pass its own seat lists through the shared seat-layout contract. Every seat layout should accept read-only lists of positions so callers can pass any list.

VoiceUserLayout overrides setupPositions with a vararg of pairs from Live.PositionType to MutableList of Live.Position. It hands each pair to setupHostPositions or setupGuestPositions. Those helpers only read the list: they take its size to build the layout and walk it with forEachIndexed. Nothing adds to or removes from it, so requiring MutableList buys nothing. It also ties every caller to handing over a mutable collection. The new BlindDateUserLayout implements setupPositions with List, so the shared interface (probably SeatLayout) is moving to List. The override here has to match or it will not compile.

I could keep MutableList and convert at each call site, but that is pure churn for a read-only use. So I widen the parameter type in the override and in both private helpers. Call sites passing mutable lists keep compiling, since MutableList is a List. Other implementers of the interface and its declaration still need a look to change in step. Behaviour does not change, so the check is mainly that the project compiles and seats render as before.